The silent-mapping token refresh is wired to a callback picked by a bare integer code, the "my subscription" screen uses a launcher we want to replace, and purchase restore reads the receipt through an opaque field. All three should use clear, named pieces so the flows are readable and safe to maintain, while mapping and restore results stay as they are.

Today, when silent mapping needs a token, the code calls fetchOauthData with "refresh_token" and an OauthCallback built from silentMappingCallback and the literal 0. Otherwise it calls onGuestMappingSuccess directly. The 0 is a mode code that means nothing at the call site. I'll pass a TokenCallbackHandler with a named silent-mapping type instead, so the intent is explicit. I still need to confirm that this handler reports back to silentMappingCallback the way OauthCallback did for mode 0. The guest branch stays untouched. The my-subscription entry point now hands checkConfigFetched a MySubscriptionLauncher2 in place of MySubscriptionUrlLauncher, starting from the same activity, mySubscriptionUrl and plansConfig arguments.

In PurchaseRestoreCallback, the receipt should come from purchase.getOriginalJson() rather than the unclear field. The "Google Purchase list is empty" and "Google Play Receipt is empty" failure messages stay as they are. RestoreRequestModel gets built with explicit arguments, ending in "", instead of the default-mask constructor. I need to check that "" matches the old default for that parameter. Tests should cover the token fetch reaching the mapping callback, the two failure messages, and the original JSON being sent to restorePurchase.